The helper that presenters and activities use to look up string resources for toasts and error messages is called `getString2`. The "2" suffix means nothing and hides a plain resource lookup. It should be a conventional `getString` so every caller reads naturally and consistently.

Today every controller and presenter reaches a string resource through its view or navigator helper with `getString2(R.string...)`, for example `net_error`, `no_new_version` and `pass_notempty_string`. The results feed `showToast`, `showMessage` or `showError`. Activities such as the bind-account and modify-password screens do the same through their own helpers. The name is unclear and breaks the usual Android convention. I rename the method itself rather than adding a wrapper next to it, so no stale alias is left behind. This is a mechanical rename, and which message each caller shows stays the same.

The declaring type and its implementations probably change too, and they still need a look. If any implementer is itself an `Activity` or other `Context`, the inherited final `getString(int)` would clash with an override, so those classes need checking. The comment in `ModifyPasswordSecondController` that says `getString2` needs `setView` to have run must be updated. A build, plus a test that the `net_error` toast text is unchanged, pins this down.